When a continuation throws an exception wrapped as an execution failure, MessageTask's continuation handling should recognize that wrapper and forward its cause to the dependent task. Today it catches a different wrapper type that continuations no longer throw. Those failures therefore escape the intended unwrapping instead of reaching task2's onFailure path.

In MessageTask's run path, the continuation is invoked via `((Continuation) eventListenerProxy2.primary).then(...)` on the result of the first Deferred. A catch block sits around that call. It inspects `getCause()`: an Exception cause is forwarded through onFailure, while an Error or null cause sets the wrapper itself on task2. That block currently catches tasks.ContinuationException. The wrapper that continuations or `getResult()` now throw is probably com.google.android.gms.tasks.RuntimeExecutionException, so the catch no longer matches. I'll switch the catch to RuntimeExecutionException and drop the now-unused ContinuationException import.

I'm keeping the existing unwrapping logic rather than adding a second catch for both types. The other changed files probably move throwers to the new type, though I still need to check that nothing else throws ContinuationException. A test should pin down three cases: a continuation that throws RuntimeExecutionException with an Exception cause fails task2 with that cause. One with an Error cause fails task2 with the wrapper. One with a null cause also fails task2 with the wrapper.